ThreadViewConfigurator no longer builds against the current feature-status and dimension types. It calls names on FeatureStatus that the enum does not have: a shared invocation counter and "FEATURE_"-prefixed on/off values. It also passes the spec holder's context and name to the plug-in loader in the wrong order, and it builds its inset sizes with a dimension class that is out of step with the rest of the thread view code. The configurator should compile and behave as it does now. Style and renderer choices, marketplace caching and the shared check count should all stay the same.

Today the configurator reaches into FeatureStatus in several places. It bumps FeatureStatus.invocationCount on every availability lookup and again inside each branch that is taken. It stores FeatureStatus.FEATURE_ON or FEATURE_OFF into availability.marketplaceState, and compares against FEATURE_OFF to decide whether the marketplace renderer is added. It loads the thread view configuration registry with FeatureStatus.create, passing the spec string, then config.context, then config.name, then an empty argument array. The enum now has only ON, OFF, a static AtomicInteger named counter, and create(String spec, String name, Context context, Object[] args). None of those call sites match, and the create call puts a Context where a String is expected.

The cause is a rename and reshaping on the FeatureStatus side that this file has not followed. StyleAvailability and RenderingAvailability already speak in terms of FeatureStatus.ON, FeatureStatus.OFF and a FeatureStatus-typed state field, and create now checks the spec suffix and builds a ThreadViewConfigurationRegistry from name and context. So the fix belongs here, not in FeatureStatus. Adding aliases such as invocationCount or FEATURE_OFF to the enum would let the old spellings live on beside the new ones. It would also do nothing for the argument order, so I will not do that.

My plan is mechanical, but I want each piece exact. Every invocationCount.getAndIncrement() becomes counter.getAndIncrement(), in the same position, so the number of increments per path does not move. That covers the style lookup and its two branches, the second availability check, both group chat room checks, the marketplace resolution, the marketplace branch, and the fallback renderer. The marketplace assignments and the comparison switch to ON and OFF. The create call swaps to name first, then context, to match the parameter order. The inset sizes also move from InsetDimensions to ScaledDimens: the admin decorator's 16/16/16 set, and the two sets that differ in image height (120 vs 12) and top margin (90 vs 12). I still need a look at ScaledDimens to confirm it takes a context and has setTextSizePx, setImageHeightPx, setPaddingPx and setTopMarginPx with the same meaning. InsetsDecorator must also accept it.

A few edge cases need care. The marketplace path sets OFF and rethrows when the kill switch check throws, and I keep that intact. Null state still means "not yet resolved", and any non-OFF state still counts as enabled. create itself now increments counter, so loading the registry adds one to the shared count. Anything asserting exact counts across construction should be checked against that, not against the configurator's own increments alone. The group chat room condition in the decorator setup must stay identical to the one in renderer registration, so the renderer only gets an alignment when it is also registered.

Other files move in step. ConversationThreadViewComponent now reads the StyleAvailability through configHolder.registry.availability, and MibBannerFactory loads through FeatureStatus.create as well. I should grep the rest of the project for leftover invocationCount, FEATURE_ON, FEATURE_OFF and InsetDimensions uses. I should also check any other create caller for the name-then-context order.

Tests should pin down a few things. Constructing the configurator yields a ThreadViewConfigurationRegistry whose name and context are the spec holder's, not swapped. Requesting "mib_test_style" or "mib_style_group_chat_room" picks the matching style only when its kill switch check does not return false. With "mib_style_marketplace", a kill switch result of false leaves marketplaceState OFF and no marketplace renderer. A missing or true result yields ON and the renderer. A throwing check leaves OFF and propagates. The counter should rise by the same amounts per path as before, plus the one from create.